NativeView has small readability problems. Its constructor keeps a throwaway SurfaceHolder local just to register the surface callback. The native PendingSurfaceMessage parameter is named "msg" although it carries a delta. The drag listener uses arg0/arg1. Tidy these so the code reads clearly, with no behaviour change.

In the NativeView constructor, the code stores getHolder() in a local surfaceHolder only to call addCallback(this) on it once. The local adds nothing, so I'll chain the call directly. The native declaration PendingSurfaceMessage(int msg) names its argument "msg", but the value is a delta being applied. Renaming it to delta tells readers what they are passing. Java parameter names in a native declaration do not affect the JNI signature, so the native side should keep binding the same way. The anonymous OnDragListener's onDrag(View arg0, DragEvent arg1) gets the conventional names v and event. The body ignores both and still returns false, so normal drag and drop is unaffected.

This matches the wider cleanup. Elsewhere, a redundant local copy before a lambda is dropped, and the literal 998 gives way to a named constant. None of these edits changes behaviour, so the test is that the project builds and surface creation, native surface messages, and dragging behave exactly as before.